The main game loop in PuzzleCanvas uses a local boolean named just `b` to decide, at the end of each frame, whether the held-input counter `PuzzleCanvas.inputHold` gets cleared. The name says nothing about its purpose. Anyone reading the move, failure and stage-clear states has to trace it down to the `if (!b)` check at the bottom to see what it controls. The variable should have a name that says it governs whether input hold is kept across the frame, so the loop reads clearly. Behaviour must stay exactly the same.

In the per-frame loop, a local flag starts at true every iteration. Several branches then set it: the stage load after a level select, the end of a move, and the exits from states 5 and 6. At the bottom of the loop, if the flag is false, `PuzzleCanvas.inputHold` is reset to 0 before `syncFrame(true)`. So true means the hold counter survives into the next frame, and false means it is cleared. The only problem is the name `b`, which hides this meaning and makes the assignments in cases 2, 5 and 6 hard to follow.

I'll rename it to `holdInput`. That reads correctly at both ends: `holdInput = true` keeps the hold, and `if (!holdInput)` clears it. I considered inverting the flag to something like `clearInput`. That would force me to flip every assignment and the final test, which adds risk for no gain. A straight rename keeps every true/false literal where it is.

The change has to reach every use: the declaration, the assignment on the stage-load path that sets state 9, the true and false assignments in case 2, both assignments in case 5, both in case 6 (the false one sits just after the `runEnding()` early return), and the final check. It is a local variable, so nothing outside the method is affected. I also need to confirm that the name `holdInput` doesn't shadow or clash with any field, such as `inputHold`. The two are close but distinct, so I'll keep the spelling careful.

No behaviour changes, so a test only needs to confirm the code still compiles and that the input hold behaves as before. After a move, or after the failure or clear timers expire, the next frame should start with `inputHold` at 0. In the states that leave the flag true, such as sitting in state 5 or 6 before `frameCount` exceeds `frameLimit`, the hold counter should be left alone.